The shared view holder used by the toast, the booster purchase dialog and the reward preview has an unclear name, `k8_2`. It tells a reader nothing about its role. It should have a descriptive name so the popup code is easier to follow and maintain.

`BuyBoosterDialog` holds its views in a field `ui` typed as `k8_2`. That class is a bare holder of three `Object` fields, `a`, `b` and `c`. `Toast`, `RewardDialog` and `BoosterClickListener` also create or use it, and each caller casts the fields to its own actor types. For example, `Toast` casts `a` to `Label` and `b` to `Image`. The name says nothing about what the class is for, and I want to rename it. I only rename the class and leave its fields and package alone, because changing the field shape would mean editing every cast at every caller for little gain here.

The class becomes `PopupViews`, with a short doc comment listing its users. In this file only the import and the declared type of `ui` change. The same edit is needed in `Toast`, `RewardDialog` and `BoosterClickListener`, which does `new` on the holder before building the dialog. I still need to search the rest of the project for any other `k8_2` references. Behaviour does not change, so a clean compile that finds no leftover `k8_2` references is the main check.